The library screens publish their events through a type whose name carries an unexplained numeric suffix "2", which reads like a leftover and makes the code harder to follow. I want one plainly named library event type whose `when` branches the compiler can check for exhaustiveness, used everywhere the library events go today.

Today `LibraryFragment`, `ProgramsLibraryFragment` and `LibraryParentFragment` are all typed on `LibraryEvent2`. `HomeActivity` matches its cases in its `when`, and `RatingTest` fires `OnAddRatingClicked` through `handleEvent`. I'm defining a sealed class, still a `LazyLoadableEvent`, with the same six cases and the same fields. That way `when` branches over it can be checked for completeness. I'm keeping the doc note on `OnMiniPlayerClicked` that `isBook` and `isProgram` are independent, so both or neither may be set.

I could leave a typealias under the old name, but that keeps two names for one thing, so I'll switch every import, type argument and constructor call instead. Whether the old declaration can then be deleted outright still needs a look for other users. `RatingTest` should keep passing unchanged apart from the name. That shows the rating screen still opens from the library event.